The side drawer shows the signed-in user's name and e-mail but not their profile photo, even though DrawerContent already receives it. The saved-user cards on the login screen also leave out the photo. The photo should show in both places so users can recognise the account at a glance.

DrawerContent in FloatValues gets a photo argument and passes it on to the restart lambda (ToolbarActionLambda). It never hands it to DrawerMenuKt.DrawerMenu, which takes only menu, drawerController, navController, name, email and analytics. So the drawer header can only draw text. The fix is to give DrawerMenu a nullable Photo parameter between email and analytics, draw it with photo.PhotoView above the name in the header, and cast the incoming Object to br.com.zenroza.joinin.core.model.core.Photo at the call site. Resolving the user's photo again from the koin session inside DrawerMenu would also work, but the value is already threaded down here, so passing it through is the smaller change.

The same gap exists in SavedUserCard. SectionContentLambda kind 25 already carries the photo in `first`, so that call needs the extra argument too. A null photo has to be passed through and handled by PhotoView. A test should check that the drawer header and the saved-user card render the given photo and still lay out correctly when it is null.